In `AwningRenderer.renderAwning`, the parameter that holds the awning's `AwningModel` is named `modelPart`, which wrongly suggests a raw model part. The sibling parameter is already called `awningClothModel`. The parameter should get a name that matches its type and that sibling, so the method signature reads clearly to anyone calling or maintaining it.

`renderAwning` takes an `AwningModel` but calls it `modelPart`. Right next to it sits `awningClothModel`, whose `root()` is what actually gets passed as a model part to `renderPatterns`. The current name makes a reader think the base model is also a bare part, when in fact `renderToBuffer` is called on the whole model. I'll rename the parameter to `awningModel` to line up with its type and with `awningClothModel`.

The only use inside the method is the `renderToBuffer` call, so that call changes along with the parameter. Java parameter names don't affect callers, since arguments are positional, so no other code needs to change. I'd still check for comments or docs elsewhere that mention `modelPart`. Behaviour stays the same: push/pop, rotation, translation, buffer choice and pattern rendering are all untouched. There's nothing new to test, and a compile plus one visual check of a rendered awning is enough.